The reply list screen can crash when Android saves the fragment's state, for example on rotation or when the app goes to the background, if the fragment's view is no longer there. Saving state should never crash the app. Scroll position should still be kept whenever the list exists.

Right now onSaveInstanceState in ReplyListFragment always reads replyListRecyclerView, gets its layout manager, and stores that manager's saved state under "STATE_SCROLL_POSITION". Android can call onSaveInstanceState on a fragment whose view was never created or has already been torn down. That can happen with a fragment in the back stack, or one that was detached before its view existed. In that case replyListRecyclerView is probably null, and the call throws a NullPointerException. The fix is to guard the whole save block with a null check on replyListRecyclerView and still always call super.onSaveInstanceState.

I'd rather skip the key than write a null or default value. The restore side in onActivityCreated likely treats a missing parcelable as "nothing to restore", but I should confirm it handles an absent key without assuming it exists. The layout manager itself could also be null in theory. I'm not guarding it separately, because the view is probably always given one at setup; that is worth a quick look. A test should save state on a fragment with no view and expect no crash and no scroll key. It should also check that the key is stored when the list exists.